The hot-deal detail screen loads a single goods item through a private method called getList, even though it fetches one item's details and not a list. The name sits next to getListSimilar and misleads readers. Rename it so the code says what it does, with no change in behaviour.

In TQGHotDetailActivity, setup configures a two-column GridLayoutManager and sets the adapter. It then calls getList(goodsId) followed by getListSimilar(goodsId). getList builds a URL for one goods record by replacing the "_id" placeholder in smc/goods/_id with the id. It probably fills the price fields such as offsetPriceTv from a single bean. Having it beside getListSimilar, which does fetch a list, suggests the two are the same kind of call, and they are not. I'll rename it to getDetail, because that matches the single-record endpoint.

This is only a rename. The method is private and the only call site I know of is in setup, so the declaration and that call change together. I should still search the class for any other caller. The URL building, the request and the order of the two calls stay as they are. Nothing new needs testing, but I'd check that the detail fields and the similar-items grid still load for a known goodsId.